The start-of-day and end-of-day helpers in `DateUtils` return the wrong instant for anyone whose default time zone is not UTC. The returned date is shifted by the zone's raw offset, so day-range filters and comparisons are off by hours. Both helpers should return midnight and the last millisecond of the day in the user's local zone.

Both helpers set the hour, minute, second and millisecond fields to their actual minimum or maximum. Then they force `Calendar.ZONE_OFFSET` to 0, so the fields are read as if the raw offset were zero, while the zone's DST offset still applies. The result is 00:00 or 23:59:59.999 in a UTC-like frame rather than local time. For any default zone with a nonzero raw offset, the `Date` moves by that offset and can even fall on the neighbouring local day. The comment above the line describes this behaviour, but it is not what callers of a local start or end of day expect.

I want the fields counted from the default zone's own raw offset. I could simply drop the override. Instead I set `ZONE_OFFSET` explicitly to `calendar.get(Calendar.ZONE_OFFSET)`. That keeps the calendar's field setup explicit and uses the raw offset the zone reports for that day, after the time fields have been adjusted. I update the comments in both helpers to match.

A test should run under a non-UTC default zone. It should check that the results, formatted in that zone, read 00:00:00.000 and 23:59:59.999 on the input's calendar date. A case on a DST transition day is worth adding too.